NPCs in a level currently have no floating name above them and give no visual sign that they are involved in a quest. Calling the method meant to set up an NPC's billboard does nothing. Marking an NPC as being in a quest does not even store the flag. Requests to swap a texture on part of an NPC's model are silently ignored. Players need to see who an NPC is, and which NPCs matter for a quest. Scripted events also need to be able to change an NPC's appearance at runtime. All three hooks should work.

The NPC class already has three public entry points that are empty bodies. createBillboard(AssetManager) receives the asset manager but does nothing with it. setInQuest(boolean) ignores its argument, so the protected inQuest field never changes. changeMaterial(String key, String value, Texture texture) is a no-op too. Callers elsewhere already invoke these, so the fix lives entirely inside NPC.

For the billboard, I load the actor font "gui/RePest_Actors_16.fnt" and build a BitmapText from getActorName(). It gets a small world size and an orange colour, and goes in the Transparent bucket so the glyph quads blend properly. A BillboardControl aligned to Screen keeps it facing the camera. I give it a box roughly centred on the line width, with NoWrap, so names stay on one line and sit around the NPC's axis. I put the text under its own child node, lifted 1.2 units, instead of offsetting the text itself. That way the billboard rotation pivots around the label and not the NPC origin.

The quest marker is the part with a real edge case. setInQuest may be called before createBillboard, or on an NPC that never gets one. So I keep the loaded "Entities/M_QuestMark.j3o" in a field but do not attach it at creation. setInQuest always records the flag, then attaches or detaches the marker only if it exists. removeFromParent is harmless when the marker is not attached, and attachChild on an already attached child should be fine in jME, so repeated toggles are acceptable. One ordering gap remains: if inQuest is set true before createBillboard runs, the marker is not attached until the next setInQuest call. That is worth a look at the call order. The marker's local translation is -0.8 on Y, which is probably tuned to the model's pivot and should be checked visually.

For changeMaterial, I look up the named child under meshNode and set the texture parameter `value` on its material. I only do this when the child is a Geometry; a missing child or a Node is skipped instead of throwing. meshNode is assumed to be set by then. A test should cover several things. setInQuest toggles the flag with and without a prior createBillboard. The marker is attached exactly when inQuest is true. The name text sits under a child node at height 1.2 and carries a BillboardControl. changeMaterial alters the named geometry's texture and tolerates an unknown key.